Null-parameter checks across the app go through an unclear helper class, `O1.Intrinsics` (also referenced as `O1.i_2`), which has terse single-letter methods like `e` and `d`. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and consistent in every file.

In `MediaButtonCallback.onMediaButtonEvent`, the incoming `mediaButtonIntent` is checked with `Intrinsics.e(mediaButtonIntent, "mediaButtonIntent")` before the key event is pulled from `android.intent.extra.KEY_EVENT`. `Intrinsics` here is imported from `O1`, whose names say nothing. The call probably does a plain non-null parameter check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string, so the guard still fails on a null intent. The null-`KeyEvent` fallback to default handling stays as it is.

This only pays off if it is done everywhere. Other classes call the same helper, such as `ApiClient`, `LocationForwarder`, `MediaSessionHelper`, `TransmitChain` and `MapViewEffect`, sometimes as `O1.i_2.e`. They get the same swap. Where `Intrinsics.d` checks an expression result, as in `SendTextAction`, it becomes `checkNotNullExpressionValue`. Once nothing references `O1.Intrinsics`, I still need to confirm whether it can go. A test should pin that a null intent still throws and that a non-null intent with no key event still gets the default handling.